The Robolectric tests cannot yet open the details sheet of a saved sticker from the Stickers tab. Each sticker-sheet test (edit, export, share, delete with undo, rename) would otherwise repeat the navigation, scrolling and tap steps. We want one shared way to reach that sheet so these behaviours can be covered without repeating setup code.

The shared test helpers file already has startApp-style setup and makePack, but nothing that reaches the sticker details modal. The new StickerSheetTest needs to get that sheet's view for a specific file (cat, dog) and then click actions like linearLayoutEditSticker or linearLayoutExportSticker. Reaching it means switching bottomNavigationView to the stickers tab and finding the grid entry whose title matches the sticker path. The RecyclerView binds view holders asynchronously, so I wait until findViewHolderForAdapterPosition returns one. Then I click rippleImageGridView and wait for the fragment tagged "sticker_details_modal" to have a view.

I match by path through StickersMainScreenAdapter.data rather than by a fixed position, because the grid order probably depends on file listing and isn't guaranteed. If the sticker is missing, indexOfFirst gives -1 and the wait never succeeds. That is acceptable for a test helper, but it is worth remembering. The export test opens the sheet twice on the same activity, so the helper has to work again after the first sheet has been dismissed. Looking up by tag each time should handle that, assuming the old fragment is gone by then; I still need to confirm that.